The dictionary database class now lives in a different package, and its public methods have new names. The splash screen still refers to the old location and the old method names, so the app no longer builds. The splash screen needs to use the reworked class again. It must keep checking on startup whether the bundled dictionary database is missing or out of date, and copy it again when needed.

At startup, the background task in SplashActivity gets the DictDatabase singleton. If the database exists, it reads a checksum from the ZIDIAN_INFO_FILE asset and compares it with the database's stored value. When they differ, it closes the database and records the target path under ZIDIAN_DB_FILE so the file can be replaced. If the database does not exist, it records the path straight away. The class has moved out of the kkdict.db.charlookup package into kkdict.charlookup, and its methods were renamed. That leaves both the import and every call site in this activity broken.

I keep the logic as it is and only point it at the new API. The import changes. isDatabaseExists becomes isDbExists and closeDatabase becomes close. The path is now built from getDictDirectory plus getDbFileName. The checksum comparison now calls getDbSize. I still need to confirm that this method returns the same kind of value the info asset records; otherwise every launch would look stale. The database must still be closed before its file is deleted and replaced. Other callers of the old package probably need the same update. A test should cover both branches: a missing database and a mismatched value each queue exactly one refresh entry with the correct full path, and a matching value queues none.